Opening an audio file from another app (a VIEW intent with an audio URI for a file outside the library) does not reliably start playback when the app process is fresh and the player has not yet bound to its service. The file should be queued, start playing, and the now-playing screen should open, even on a cold start.

The shortcut/view activity already handles intents. An existing test covers the failure path: nothing launched, empty queue, and a "cannot play music" toast. What is missing is coverage of the cold-start case. In a new process, PlaybackController.INSTANCE.context is null because the player has not bound to MusicService. An audio file outside the library then probably has nothing to attach to, so playback silently fails or waits. The fix probably needs the view-intent path to bring up the controller or service itself before queueing the external file, instead of assuming a bound player exists. The exact code path still needs a look.

For the test I want a real tagged file on disk, so I use the TaggedWav helper from bpcommon to write "outside.wav" into the app's files dir. It is not in the library. I null out the controller's context to simulate the fresh process and launch the VIEW intent with type audio/wav. Then I check three things: the started main intent carries OPEN_NOWPLAYING, the head of playedQueue has the file's path as its data, and the controller reports playing.